CategoryFragment still reads as if it were the province screen. Its list field is called listProvinsi, as if copied from ProvinsiFragment, though it holds categories. Its updateUI method takes a flag named ui, which gives no hint that true means the loading state. The same vague flag name turns up in ProvinsiFragment, KotaActivity and ListCariActivity. Please tidy these names so each one says what it holds or means, and rewrap the onActivityResult comment in the same way in both fragments. Behaviour must not change: the same views show and hide in the same cases.

CategoryFragment keeps its ListView in a field named listProvinsi. It is looked up with R.id.listprovinsi in initView, given the categoryAdapter in the Volley success callback, and hidden in both the loading branch of updateUI and the error callback. Nothing about it is tied to provinces. The name is probably left over from a sibling screen, and it misleads anyone working in the category code.

I will rename the field to listCategory and update every place that uses it: the lookup, both branches of updateUI, the success path and the error path. The field is private to the fragment in practice, so the change should stay inside this file. I still want to check that nothing else reaches it.

I will leave the layout id R.id.listprovinsi alone. Renaming it would mean editing the XML layout, which may be shared with ProvinsiFragment, and that is a bigger and riskier change than this cleanup needs.

The updateUI(boolean ui) flag has the same kind of problem. The Javadoc has to explain that true shows the progress bar and message and hides the list. Renaming the parameter to loading makes a call such as updateUI(false) read clearly. The same rename goes into ProvinsiFragment, KotaActivity and ListCariActivity so the four screens stay consistent. I will only rename the parameter and leave each method body's logic as it is. In every version, both states hide btncobalagi, and the error path stays the only place the retry button is shown.

The onActivityResult comment in both fragments is just rewrapped. Its meaning stays the same: only IKLAN_CODE as the resultCode triggers mInterstitialAd.loadAd, whatever the requestCode.

Since this is purely a rename, tests should check that behaviour is unchanged. updateUI(true) should leave the list GONE, the progress bar and message VISIBLE, and the retry button GONE. updateUI(false) should show only the list. On a fetch error, the list and progress bar are hidden, the retry button is visible and txtplease shows R.string.gagal. A successful response should set categoryAdapter on the list that is inflated from R.id.listprovinsi. It is also worth running a full build, since that would catch any use of the old field name that was missed.